The camera settings have no screen for the infrared (PIR) sensor. Its route is commented out of the route table as not yet in the build, so a user cannot turn motion sensing on or off. They also cannot change its options. We need a screen that reads the sensor's current settings and lets the user arm it. On leaving, it should save the choice so that reopening the screen shows the switch still on.

Right now the route table has the PIRScheduleActivity import and its collector.put entry commented out, so nothing can open that route. I'll bring the activity in as a BaseSettingActivity that hosts PIRScheduleFragment. On create it opens a set session that is not one-shot, so the fragment can pick it up through restoreSession. In onPostCreate it reads the channel status and alarm settings. The back button goes to onBackPressed, and leaving sends the changes. The session callback dismisses the loading dialog, shows a toast and finishes, with RESULT_OK on success. The fragment needs a weekday adapter, and SwitchButton needs its own OnCheckedChangeListener that passes back the SwitchButton itself rather than a CompoundButton.

The regression test in DeviceSettingScreensTest should pin down the round trip. Open the screen with the "channel" extra unset, so it defaults to 0 for a camera. Wait until the loading dialog stops showing, then check that anhong_checkbox_cb starts unchecked. Tap it and check that anhongLayout becomes visible. Press back and wait until the activity is finishing. Reopen the screen and check that the switch now reads back as checked. That proves the set actually reached the device.